The image-loading code in the review screen keeps two Picasso targets in a private holder class, and their field names are cryptic abbreviations. A reader has to open the holder to learn which one receives the splash background and which one receives the logo. That matters because only one of them, the background, moves the screen forward once images finish loading. The comments that explain that difference use the same abbreviations. I want the targets named for what they load, and every comment that refers to them updated to match, with no change in behaviour.

Right now the private ImageHolder class in ReviewActivity holds two bitmaps, background and logo, and two Target fields named bgt and lt. The class comment says both bgt callbacks, on a loaded bitmap and on onBitmapFailed, call onImagesLoaded. It also says lt only places the logo and never triggers the launch. The splash image is loaded into bgt, and the logo is loaded into lt only when showLogoOnSplash equals "1". This happens in two places: in the onAnimationEnd listener, and in the path that runs when review_client_details is already stored in sharedPrefs.

Nothing is broken. The issue is legibility. The asymmetry between the two targets is the key fact here, because only the background target moves the screen on. With names like bgt and lt, a reader can easily wire the wrong target, or assume the logo gates the launch. So I'm renaming bgt to backgroundTarget and lt to logoTarget, which follows the pattern the sibling fields background and logo already use.

I'm keeping this as a pure rename. I'm not restructuring ImageHolder, for example by merging the two targets or adding an accessor. Picasso holds Target references weakly, so these fields have to stay as strong references on the holder. Moving them around risks a target being collected mid-load, and a rename can't do that. I'm also leaving the showLogoOnSplash check and the load order exactly as they are.

Several places need the new names. The two call sites each pass both targets. The comment near the ImageHolder construction says it must exist before any image load passes the targets. The class-level comment names both fields. All of these have to move together, or the comments will point at names that no longer exist. Since the fields are private to an inner class, the compiler will flag any reference I miss inside this file. I'll still search the project for the old names in comments. In the same pass I'm giving other cryptic locals descriptive names: bobj becomes searchService where the search request is built, and in the variant chooser dumOptionsList becomes optionValuesList and dp32 becomes halfScreenWidth. That last one matters because the value is half the device width, not 32 dp.

No new behaviour needs testing. An existing or quick check should still confirm three things. A successful splash load and a failed splash load both reach onImagesLoaded. A logo load alone never does. The logo is requested only when showLogoOnSplash is "1". Running through both entry paths, first launch after the animation and relaunch with stored client details, should show the same result as before.